On the doctor detail screen, tapping the chat action when the patient's group chat already exists saves the group id but never opens the conversation. The user has to tap again or go elsewhere to chat. Only the path that creates a new group does anything visible. The screen also keeps listening for unread-message updates after it is closed, which leaks the screen and can update views that are gone. Opening chat should work in one tap, and closing the screen should fully release it.

When the server returns a non-empty group id that isn't ApiUrls.FALSE_VALUE, the callback stores it in ApiUrls.chattingGroupId and PrefsUtil under "manBuChattingGroupID", then stops. Only the else branch, which calls the create-group URL, probably goes on to open the chat. So an existing group never opens. I want that branch to call ChatActivity.navToChat with the activity, the returned id and TIMConversationType.Group. That is probably the same call the create path makes once it has an id, so both paths end the same way.

The second problem is lifetime. The activity registers a new UnreadMsgReceiver with LocalBroadcastManager for "clear_tim_unreadmsg", keeps no reference to it, and never unregisters it. It probably also observes MessageEvent, and that observer is never removed. On top of that, messageBadge is a static TextView, so the class holds a view, and through it the context, after the activity dies. I'll make messageBadge an instance field, keep the receiver in a field, and in the teardown method where loadingDialog is dismissed (likely onDestroy) unregister the receiver and call MessageEvent.getInstance().deleteObserver(this). I still need to check that nothing else reads messageBadge statically, because the static access will no longer compile.

Edge cases: if registration is skipped on some path, the field stays null, and I need to confirm that unregisterReceiver copes with a null receiver. A test should check that an existing group id opens the chat screen with the group type. It should also check that after the activity is destroyed, a "clear_tim_unreadmsg" broadcast or a MessageEvent update no longer reaches it.